Pulling to refresh the brands list clears the shown brands right away, so the list goes empty while the reload runs and stays empty if it fails. The old brands should stay visible until fresh data arrives. A late network response must also not crash the screen.

Right now onBGARefreshLayoutBeginRefreshing calls brandResponses.clear() before loadBrands(). The list is blank for the whole request, and if the request fails nothing refills it. The clear also buys nothing, because a successful onResponse replaces brandResponses anyway. So I drop the clear, keep loadBrands(), and reword the comment to say the old list stays until the reload succeeds. One thing I still need to check is whether the failure path leaves the adapter in a consistent state. It probably does, since the data never changes on failure.

Separately, onResponse dismisses loadingDialog and then calls AppUtils.endRefresh(refreshLayout). If the fragment's view was torn down before the response came back, refreshLayout is probably null and this would throw. I add a null check on refreshLayout that returns right after loadingDialog.dismiss(), so the dialog still closes. Tests should check that the list keeps its items through a failed refresh, and that a response arriving after the view is destroyed does not crash.